When salary standards are fetched without a field list, the returned objects carry only the id, because the load selects just "id". The same happens when standard tables are built from valid ids. Whatever then reads these objects gets almost nothing, so the converted tables come back empty. Callers who pass no fields should get fully loaded salary standard objects.

Right now the method that returns a map of standards by id turns an empty or null `fields` array into the select string "id". It calls `BusinessDataServiceHelper.load(STD_ENTITY, select, filters)` with that string, so each DynamicObject holds only its primary key. The later method that fills `tables` has the same flaw: it loads `validIds` with "id" and hands each object to `EntityConverter.fetchEntityFromModel`. That converter probably needs the entries and the rest of the standard's properties, so it works on nearly empty data.

To fix it I use the full-object overload, `BusinessDataServiceHelper.load(Object[] ids, DynamicObjectType)`, with the type from `EntityMetadataCache.getDataEntityType(STD_ENTITY)`. This avoids writing out a long select string that would drift away from the metadata. When a caller does pass `fields`, I keep the old field-limited query with the QFilter, so narrow projections still stay cheap. The empty-input guards on `stdIds` and `validIds` already run before both loads. Ids that no longer exist probably just drop out of the result, as they did with the filter, but that is worth checking. A test should show that a call with no fields returns objects whose non-id properties and entries are filled. It should also show that the table conversion gets complete data, and that an explicit field list still limits what is loaded.